The main screen's traffic test only checks that a hand-built status string reaches the view model's state. It never goes through the component that really turns connection and tick events into traffic numbers, and it never checks what the user sees. The test should feed real connection and traffic events, confirm that the down, up, session and today figures land in the UI state, and assert that the visible traffic line shows them formatted. That way a break anywhere between the stats source and the screen is caught, not only in string parsing.

Today j18 calls MessageHelper.sendMsg2UI with message id 81 and a pipe-separated payload. It then waits until sessionStartMs equals the literal timestamp and compares down, up, session and today with the numbers it typed in. This proves the view model can parse that payload. It does not prove that anything in the app produces such a payload, and it ignores the rendered text. The real producer is probably TrafficStatsHub, which takes onConnected and onTick calls, so the test should drive that. I call onConnected(app, "x"), then one onTick with upBps 1000.0, downBps 250000.0 and deltaBytes 4096. I expect down 250000, up 1000, and 4096 for both session and today, because it is the only tick after connecting. The session start now comes from the hub rather than a fixed value, so I wait on sessionStartMs > 0 instead of an exact match.

I also assert the visible line "↓ 2,0 Мбит/с  ↑ 8 Кбит/с  Σ 4 КБ". This pins the bits-per-second conversion (250000 B/s is 2.0 Mbit/s, 1000 B/s is 8 Kbit/s), the locale's decimal comma, and the size formatting of 4096 bytes. The two spaces between parts are part of the expected string. The today value assumes no earlier traffic is stored for the day. Since each test starts fresh that should hold, but it is worth keeping in mind.

The polling helper that advances the main looper is useful beyond this class, and other tests in the suite are starting to drive activities the same way. I move it into AppTestBase as awaitMain, keeping the 10-second limit, the 5 ms sleep and the shadow looper idle. The local await stays and calls it, then rule.waitForIdle(). That lets me drop the Looper and shadowOf imports here, along with MessageHelper. I import TrafficStatsHub instead.

The renamed test, j18_trafficMessageReachesUiStateAndTrafficLine, should pin three things. The hub's events reach uiState with the right four numbers. A session start gets set. The formatted traffic line appears in the composition.